The bundle converter still builds its image library from the old image-store type and asks it for images through the old accessor. Image extraction should go through the chunk-based reader and its decode call instead, so that the converter keeps compiling and working against the current image library API.

Today BundleConverter copies the input stream into a byte array and wraps it in an ImageStore held in the imageSource field. When an image is exported, it parses the image id as an integer, calls getImage(id) and passes the BufferedImage to ImageCodec for encoding into the target file. The image library API now centres on ChunkReader, which takes the same byte array in its constructor and offers decodeImage(int). So the converter has to move to that type. I am swapping the type only, not adding an adapter around the old class, because the rest of the call site already fits.

Three spots change: the field declaration, the construction after the stream copy, and the single lookup call. Everything else stays the same, including the integer parsing, the surrounding try, and the encoder and output stream setup. I still need to check that decodeImage returns a BufferedImage and that it signals a missing id the way getImage did, probably by returning null or throwing, since the handling around this call relies on that. A test should convert a bundle with embedded images and check that each extracted file matches what the old path produced, and that an unknown id is handled the same as before.